The menu screen's drawing and image-loading code is hard to read and maintain. The menu font is created from bare numbers that give no hint of the intended face, style or size. The paint and screen-setup code also reach the same Graphics object and the screen itself through extra local aliases, some declared in one switch case and reused in others. I want the font to say plainly that it is a proportional, plain, medium font. I want the aliasing cleaned up so the code reads directly, with no change to what each screen draws or loads.

Right now `font` is built with `Font.getFont(32, 0, 8)`. Nobody reading that can tell which face, style and size it means without looking up the MIDP constant values. I want the font written in terms of `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`, because that is the font this menu should use. Before I settle on it, I need to check those constants against the raw numbers. I am not sure 32 and 8 match proportional and medium. If they don't, this is a visible change in glyph size and width for every string drawn with `font`, not just a renaming. Layout that depends on string width or font height needs a look on a real screen afterwards.

The paint method has a second readability problem. In case 2 it declares `Graphics gfx = graphics` and `MenuScreen2 menu = this`. After that, every draw goes through `gfx` and every field goes through `menu`, as in `menu.frame1Image` and `menu.selectedIndex`. Cases 7 and 9 then reassign `gfx = graphics`. That only compiles because a switch body is one scope, so those cases quietly depend on the declaration in case 2. Case 7 even mixes the two names, calling `graphics.setColor(0)` and then `gfx.fillRect`. `setScreen` has the same kind of `menu = this` alias, used for some image fields but not for others such as `menuIconImage` and `digitImage`.

The aliases add nothing. `gfx` is always the same object as the `graphics` parameter, and `menu` is always `this`. So I will use `graphics` and the plain field names everywhere. I could hoist a single `gfx` above the switch instead, but that keeps a second name for the same object for no gain. Dropping the aliases also removes the odd cross-case dependency.

The alias removals have to be done together. Once the declaration in case 2 goes, the `gfx = graphics` assignments in cases 7 and 9 stop compiling, so those lines must go too and every `gfx.` call becomes `graphics.`. `menu` is referenced only inside case 2 and in `setScreen`, so both declarations and all their uses can go at once. The arithmetic in the quarter-strip drawing must stay exactly as it is, since the clip and offset logic depends on it. That covers the frame height plus 3 pixel spacing, the 50/60 and 65/67 origins, the `getHeight() / 4` slot height and the anchor value 20. The same goes for the colours, strings and soft-key arguments in cases 7 and 9, including the clip in case 9 that comes before the fill.

One thing I'm deliberately not touching is the existing comment in case 1 of `setScreen`. It notes that a failed image load leaves later images null. That is outside this cleanup, and the comment stays accurate.

For testing, the paint path for states 2, 7 and 9 should issue the same sequence of setClip, drawImage, fillRect, setColor and drawString calls, with the same arguments, as before. A recording Graphics or a screenshot comparison would pin that down, including the highlighted row for each `selectedIndex` from 0 to 3. `setScreen(1)` and `setScreen(2)` should still populate `totalImage`, `item1Image`, `item2Image`, `frame1Image` and `frame2Image`. For the font, the test should assert its face, style and size, and I should eyeball the menu and music-toggle text on a device, so that any real difference from the old numeric arguments is caught.